The live player screen has several small problems. The periodic enter-room check keeps running after the user leaves the screen. The event emitter connection is never released. The Wi-Fi prompt pops up again while an animation download is already running. A "report successful" toast appears as soon as a report is submitted, before the request has returned. The view placed below the activity banner gets a top margin far larger than intended. Each should be fixed so the screen stops background work when hidden, shows dialogs and feedback only when they make sense, and lays out correctly.

The 30-second enter-room poll in enterRoomObservale is built as a local Subscription, so once it starts nothing outside the method can stop it. I want it held in a field, enterSub. In onStop I remove it from _subscriptions and null it. On a RxJava 1 CompositeSubscription, remove also unsubscribes, so the interval actually stops. That only works if the subscription is added to _subscriptions when it is created. Since the removal depends on it, I need to confirm that call exists in the method body. A later restart presumably goes back through enterRoomObservale, and I should check that it does. The null check in onStop covers the case where the poll never started.

eventEmitter.connect() returns a Subscription that is currently thrown away, so the connectable stream stays connected for as long as the process lives. Adding it to _subscriptions ties it to the same teardown as everything else. Whether _subscriptions is unsubscribed in onDestroy is still worth a look.

After permissions are granted, showIsWifiDialog always runs and then checkNeedDownAnim. If a download is already in progress, asking about Wi-Fi again is noise. I'll skip only the dialog when DownloadFileHelper.Companion.isDownloading() is true. checkNeedDownAnim still runs, so its own handling of an ongoing download should be checked.

The report dialog shows "举报成功" right after calling reportService, before the request has returned. I'm dropping that toast. reportService should report the outcome itself, and I need to verify it does, otherwise the user gets no feedback at all.

For the layout, getDimension already returns pixels for R.dimen.dp_30. Passing that through CommonUtil.dpToPx scales it a second time and inflates the margin on dense screens, so the cast of getDimension alone is correct.

Tests should cover four things. The interval stops emitting after onStop. The connect subscription is unsubscribed with the composite. No Wi-Fi dialog appears while isDownloading is true. The margin equals the dimension's pixel value.